The scanner's filter debug display, meaning the filter mode names and the per-page timing panel, is awkward to use from Kotlin. Callers should be able to call ImageFilterUi.filterModeName and ImageFilterUi.FilterIndicator directly, without holding an instance or passing Composer arguments themselves.

Today the recompose callback for the editor content holds an ImageFilterUi instance. It forwards the session, modifier and enabled flag to that instance's FilterIndicator, passing updateChangedFlags(changed or 1) and the defaults mask, and it ignores the incoming p2. I want ImageFilterUi to become a plain object for Kotlin callers. Its FilterIndicator will be an ordinary @Composable that delegates to Scheduler.instance, and its filterModeName will delegate to Scheduler. That makes Scheduler the owner of the FilterIndicator that takes an explicit Composer and masks, so this callback has to capture a Scheduler rather than an ImageFilterUi. I keep the field name filterUi so nothing else in the class has to change.

I also drop the updateChangedFlags wrapping and pass changed or 1 directly. OR-ing in bit 1 still forces the rerun, and p2 stays ignored. Whoever constructs this callback must now pass Scheduler.instance. Callers of filterModeName, such as the arc drawing code, need to read the page's renderFilter and filter fields. A test should check two things. First, invoking the callback reaches Scheduler's FilterIndicator with the captured session, modifier, enabled and defaults, and with changed or 1. Second, filterModeName maps -1 to INVALID and 4 to LIGHT_TEXT.